On the feedback screen in FeedBankActivity, a failed submission leaves the user unable to try again: the server can reject it, or the request can fail outright, and afterwards tapping submit does nothing. Retry should work after either kind of failure. Separately, picking an image leaks a database cursor.

The activity has a `canAdd` flag that probably gets cleared when a submission starts, so a double tap cannot send twice. On success the activity broadcasts and finishes, so the flag no longer matters. On the failure paths it never gets set back. The "else" branch of the success handler only shows `result.getResultMsg()`, and `onTextFailure` only calls the superclass handler, dismisses the dialog and restores the "000000" placeholder. So the button stays locked. I'll set `canAdd = true` in both places rather than resetting it before the request fires, because that would bring back double submission. I should check where `canAdd` is cleared and read, to confirm it is the submit guard.

In the image-picker result, the activity queries `MediaStore` only to see whether the cursor is null. The non-null cursor is never closed, so I'll close it in an else branch. A test should fail a submission, both with a server error and with a network error, then check that a second tap sends again and that the placeholder comes back only once.